The full-size image screen for submitted works is out of step with the rest of the app. The sibling detail and tutorial screens have already moved to the shared cache, event and download-task APIs, and to reading the work bean as a Serializable extra. This screen still uses the old versions. As a result it probably does not build, and the sender's bean may arrive as null. It should open with the bean it is given, show the cached exit ad, and tell other screens when a favorite changes. Behaviour should otherwise stay as it is today.

This screen reads the "SubmitBean" extra with getParcelableExtra and feeds it to the submitBean LiveData. The observer then loads the thumbnail and mid-size image. The comment already says a null extra leaves the screen empty. SubmitDetailActivity now reads the same key with getSerializableExtra and casts it to WorkBean.ListBean. TutorialOriginalImageActivity does the same for "TutorialBean". So the bean is probably put into the intent as a Serializable. Read as a Parcelable, it would likely come back null and the screen would show nothing. I will read it as a Serializable with an explicit cast, like the siblings. Making ListBean Parcelable instead would split the convention across screens, and every starter would need checking.

The other three spots are references to APIs the sibling files have already moved off. On back press, if the progress overlay is not showing, the code fetches a DsAdBean stored under "dsad_submit_original_exit". It currently uses the old ad-bean loader, and the siblings now import CacheManager from the manager package. I keep the key unchanged. I still need to confirm that whatever writes this ad entry goes through the same cache, or the read will always be null and the exit ad will silently stop showing.

After a successful favorite toggle, which means a "000" response, the screen posts a favorite-changed event with 0, the parsed work id and isFavorited. The other screens now import Events from the service package, so their subscribers probably listen for the nested favorite type. EventBus matches on the posted event's class and, by default, its superclasses and interfaces. If I kept a thin alias of the old event class that was not a subclass of Events.Favorited, it would never reach those subscribers. So I post Events.Favorited directly, and I have to check that its constructor takes the same three arguments in the same order. Integer.parseInt on the id is unchanged, so a non-numeric id would still throw as it does now.

In the download path, the comment says the watermark goes on every download except for VIP2 users. The download task's setter is now setWatermark. I pass the same !BitmapUtils.isVip2() value so that rule is kept.

A test should start the activity with a Serializable ListBean and assert that the image loads. A missing extra should leave the screen empty without crashing. Toggling a favorite with a "000" response should post exactly one Events.Favorited carrying the work id and new state, and a subscriber on the detail screen should receive it. Back press with no overlay should query the exit-ad key. The download task should get watermark false for a VIP2 user and true for anyone else.